The encyclopedia dialog decides whether a tap on an element opens its info dialog using a plain id lookup. That lookup says nothing about which of the element's recipes the player has actually discovered. The info dialog itself lists only discovered reactions, so a tap can open a dialog with nothing to show. A tap should open the info dialog only when the element is discovered and has at least one discovered recipe; every other tap should show the usual toast. The fragment should also get its dependencies the same way the rest of the dialogs do.

Right now `EncyclopediaDialogFragment` resolves everything through `ComponentLookup.containerOf(this)` and `ViewModelLookup.viewModelOf`. It builds a `StoreOwner` over the activity's view model store by hand, so the `EncyclopediaViewModel` lives in the hosting activity. In `onItemClicked` it launches in `lifecycleScope` and calls `elementIdsProvider.repository.getIds(item.elementId)`. If the item is discovered and that result is non-empty, it posts `RequestShowElementInfoDialog`; otherwise it shows a toast.

The gate and the dialog disagree about what counts as "something to show". `ElementInfoDialog.buildInfoText` fills its text from `getDiscoveredReactionsInWhichGivenElementIsInvolved(elementId)` on the `AppServiceHolderG` service, and an element with no reactions gets an empty text. The fragment asks a different question, so a discovered element can pass the gate and still open an empty dialog. The fix is to make the fragment ask the same service the same question. It will call `elementIdsProvider.appService.getDiscoveredReactionsInWhichGivenElementIsInvolved(item.elementId)`, with `elementIdsProvider` now typed as `AppServiceHolderG`. I'll update the comment there to say the dialog opens only for a discovered element with a discovered recipe.

`ElementInfoDialog` already pulls its collaborators from Koin, so I'm moving this fragment onto Koin as well rather than keeping the hand-rolled lookup. `by sharedViewModel()` keeps the view model in the activity's store, which is what the existing comment promises and what the `StoreOwner` wrapper did. `by inject()` keeps the service and `ToastShower` lazy, as the old `lazy` blocks did. In `onCreateView`, a plain `get()` for the `ElementViewFactory` is enough because it is used immediately. I still need to check that the Koin modules actually declare `EncyclopediaViewModel`, `AppServiceHolderG`, `ToastShower` and `ElementViewFactory`. Otherwise the fragment will fail at first access instead of at compile time.

`EncyclopediaListView` now takes only the inflater, the container and an `ElementViewFactory`. It reads element names and images through that factory's service and its Glide request manager. So the `ItemCreator`/`ListStateProvider` pair goes away from the call site. I should confirm nothing else in the fragment relied on the list-state provider. `encyclopediaView` stops being private so a separate observer of the view model's `List<DiscoveryItem>` can push items into the list via `submitItems`. That observer has to be attached only after `onCreateView` assigns the lateinit property, or it will throw. Where it gets registered needs a look.

Edge cases around the click stay as they are. An undiscovered item always gets the toast, whatever the lookup returns. Because the call stays inside `lifecycleScope.launch`, a lookup still in flight when the fragment is destroyed is cancelled, and no event or toast fires afterwards. What is new is that a discovered element whose reactions are all still undiscovered now lands on the toast branch instead of opening the dialog.

A test should pin down three cases against a fake `AppServiceHolderG`. A discovered item with at least one discovered reaction posts `RequestShowElementInfoDialog` carrying its element id. A discovered item with an empty reaction list shows the toast and posts nothing. An undiscovered item shows the toast even when reactions come back. It's also worth checking that two fragments attached to the same activity receive the same shared `EncyclopediaViewModel` instance.